The hand-written data binding class for the menu buttons layout uses types and methods with unclear one- and two-letter names: a component type `b.i.d`, a tag id under `b.i.g.a_2`, and methods `a()`, `c()`, `d()` and `e()`. This makes it hard to read. It also makes it hard to check against the androidx data binding library it extends, and easy to break when that library changes. The class should behave exactly as it does now, but be written against the library's public, documented names. Then it compiles with the real library and matches the effects layout binding, which is being brought in line the same way.

Right now `MenuButtonsBindingImpl` takes a `b.i.d` as its binding component. It calls `ViewDataBinding.a(...)` to fill a six-slot array from `sViewsWithIds`, tags the root view with `b.i.g.a_2.dataBinding`, and ends its constructor with `e()`. `e()` sets `mDirtyFlags` to 1 under the lock and then calls `d()`. `c()` reports whether `mDirtyFlags` is nonzero, and `a()` clears it. From how they are used, these correspond to the library's `DataBindingComponent`, the `dataBinding` tag id, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I want the class to say that directly. I will import `androidx.databinding.DataBindingComponent` and reference `androidx.databinding.library.R.id.dataBinding` by its full name, so it cannot be confused with the app's own `R`.

This is a pure rename. The bindings indices (3, 4, 2, 1, 5 passed to super, 0 for the root), the six-slot array, the locking, and the -1 starting value of `mDirtyFlags` all stay as they are. So does the ordering where the rebind request happens after leaving the synchronized block.

The `@Override` annotations on `hasPendingBindings` and `executeBindings` now require the superclass chain to declare those names. That means `MenuButtonsBinding` probably has to move to the same vocabulary at the same time, and any caller that invoked `e()` or `c()` needs a look. The effects layout binding gets the identical treatment, including its comments, so the two classes stay in step.

A test should inflate the menu layout through this binding and check four things: the root's `dataBinding` tag points at the binding, `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and calling `invalidateAll()` makes it true again.